The daily-activity tests cover planned calls but say nothing about the unplanned-call path, which field staff use whenever they visit a doctor outside the day's plan. Nothing guards the date-selection prompt, the refusal of today's already-planned patch, the listing of another patch's doctors from the server, the carry-over of the doctor's last meeting (date, remarks, customer detail), or that the saved call is marked as unplanned rather than planned. I want an end-to-end test of this flow so that regressions in any of these steps are caught.

The existing tests in DailyActivityTest drive the planned path through the customer list, the call screen and sync, using the fake server and the shared helpers from AppTest and this class. The unplanned-call button on the customer list, fbFragDailyActivityCusListUnPlanedCall, is not exercised at all. So the FragmentUnPlanedCall screen, its patch spinner, its doctor list and the hand-off into FragmentDailyActivity are all untested. I am adding one scenario that walks this whole path instead of several small tests, because each step depends on the state left by the one before it.

The first thing to pin down is the guard. If no date is picked, pressing the button and confirming should give the toast "Please select date" and go no further. After picking the second entry in spFragDailyActivityCusListDate and confirming again, the app should move to FragmentUnPlanedCall. I wait for that fragment and its view, and then for the patch spinner's adapter to hold exactly 4 entries. That count is probably the seeded patches plus a placeholder, so I should check it against the fixture before relying on it.

The patch rules come next. Selecting the day's planned patch, Maninagar, must be refused with "You are already planned for today". Selecting Navrangpura must fill rvFragUnplanedCall with that patch's doctors from the server, and I expect 2 of them. Spinner positions can shift if the fixture changes, so I do not hard-code indexes. I look the patch up by name through the clsSpinner items' getStrValue, and fail clearly with "not listed" if it is missing. A small static helper in the test class does this. It depends on the adapter items being clsSpinner, so the cast there still needs checking against the adapter FragmentUnPlanedCall actually uses.

To make the last-meeting part meaningful, I seed da_calls on the fake server with an earlier call for DR001 on 2026-11-20. It is a planned call with pob 800 and remarks "Samples left", and it carries a joint call and a GIP sample line, so the parsing of the nested arrays is covered too. After tapping the first doctor, the call screen should show DR001 and a last-meeting date of 20-11-2026 in dd-MM-yyyy form. Tapping the customer code should open FragmentCustomerDetail showing "Dr. Mehul Shah". Tapping the last-meeting date should open FragmentLastMeetingDetailOfCus showing "Samples left". After each detail screen, back navigation must return to FragmentDailyActivity with a live view, so I wait on that both times rather than assuming it. This assumes DR001 is the first row in the Navrangpura list, which is probably true for the seeded data but worth confirming.

Finally, I submit the call with POB 200 and a remark, wait to land back on FragmentDailyActivityCusList, and query the local header table. The unsynced row for DR001, with status 'N', must have action type 'U'. That is the point of the whole flow: an unplanned call must not be recorded as 'P' just because the earlier server record was 'P'.

The new fragment classes are imported alongside the existing ones. The rest of the class stays as it is, and the existing sync test ending above is not touched.